The native JNI declarations in LibIRCMD use placeholder parameter names such as param1–param5 and x/y/result. These names misdescribe what the native code expects. Callers need names that state each argument's real meaning so they stop passing values in the wrong order or with the wrong meaning.

Today LibIRCMD declares temp_correction with five floats named param1 through param5, and temp_correction_release takes a boolean called release. zoom_position_up and zoom_position_down take x, y and result. The zoom names are actively misleading, because the sibling zoom_center_up already takes source and factor. These are the same calls as in the other command classes. The correction floats are the environment values: emissivity, ambient and reflected temperature, distance and humidity. So I rename them to ems, ta, tu, distance and humidity. The boolean becomes kt, and the zoom arguments become source, factor and point.

Only the Java parameter names change. JNI binding depends on the class, method name and descriptor, not on parameter names, so types and order stay exactly as they are and nothing native has to be rebuilt. I apply the same names across LibIRI2CCMD, LibIRI2CMini640CMD and LibIRMINI640_384_V2 so the classes stay consistent. Callers passing x/y coordinates into the zoom calls probably need a look. There is little to test beyond confirming that the native methods still link and resolve at runtime.